The kitab list screen, and the other book list screens, still reach for the old shared helpers. They read the trending-kitabs address from a fixed constant. They load the offline book list and delete a downloaded book through the generic offline-data and kitab-delete utilities. Those utilities are being reorganised into book-specific calls, and URLs are now built at call time. The screens should keep the same behaviour: trending, latest and all kitabs load as before, offline books appear, and deletion still refreshes the list. They should go through the current utility API so the build keeps working.

The URL picker in this fragment returns one of three addresses. The trending one comes from the static field UrlsParams.URL.URL_FETCH_TRENDING_KITABS. Latest and all kitabs already come from getter methods that take the activity. Elsewhere the dropdown authors and categories are also moving from fields to getters. So I switch trending to getTrendingKitabsUrl(), which makes the three branches consistent. I probably want to confirm that the getter builds the same address the field held, so the trending list does not change source.

loadOfflineBooks calls Utils.readOfflineData twice, once for the null check and once to copy into books. The long-press delete calls Utils.deleteKitab with OPENED_BOOK_NAME and bookDeleteHandler. Both names are being replaced in the book_module Utils by readOfflineBookData and deleteOfflineBook. BookListActivity and BookListActivityOffline move the same way, so I only rename the calls here. I keep the double read and the existing JSONException handling as they are. Rewriting that into a single read would be cleaner, but it is not part of this task. The delete path still runs only when the file under STORAGE_DIRECTORY_BOOKS exists, and the list is still rebound through bookDeleteHandler.

Any other callers of the old names still need a look, because leaving one behind breaks compilation. A test should check that each mode picks the right URL, with trending using the new getter. It should also check that offline books load into the list when saved data is present, and that deleting an existing file refreshes the list through the handler.